Moving or syncing songs inside a playlist does not stick. When a playlist's songs are reordered, or a remote playlist reports new positions for its entries, the local playlist rows are never rewritten. The saved order drifts from what the user sees and from the remote playlist. Storing a row that has no set video id, which is normal for songs that exist only locally, also has to work instead of failing.

ActionQueue is the music database handed out to blocks that run with it as their receiver, inside a write transaction or without one. For playlist_song_map it can already delete a row by id through the private write helper. There is no way to rewrite an existing row, and no way to set a position by the entry's set video id within a playlist. The playlist row update code expects its transaction receiver to provide both of these, so ActionQueue has to implement that interface. Putting the methods on ActionQueue, rather than on a separate object, keeps them on the same receiver the transaction blocks already get. update rewrites playlistId, songId, position and setVideoId by the row's id. updateCount sets only the position, matching on playlistId and setVideoId. TrackRow exposing the playlist id and set video id under other names is probably what those callers read.

The write helper binds a String argument as text and casts anything else to Number, so a null setVideoId would throw there instead of being stored. I make it bind NULL for a null argument first. With a null setVideoId, updateCount's "setVideoId = ?" matches no row, which is acceptable because such rows have no remote entry. Tests should pin down three things. First, update round-trips every column, including a null setVideoId. Second, updateCount moves only the matching row in the given playlist, leaving same-id entries in other playlists alone. Third, the existing delete path still binds as before.